The access statistics screen needs a new arrangement. Today the line chart sits directly under the title bar, and the exposure and browse totals, the start and end date pickers and the search button come after it. Users should see the totals and the date-range filter first, with the chart at the bottom. The screen's binding must follow this new view order. Otherwise each field could point at the wrong view: the chart field could end up holding a text view, and the screen could crash or fill the wrong widgets.

The binding for this screen does two things. It keeps a table from view id to binding slot, and it builds the superclass by casting each slot to its field. At present the table gives title_bar slot 1 and chart slot 2. Then come look_num, puguang, time, tv_browse_num, tv_exposure_num, start_time and end_time, with search last at 10. The slots probably follow the order in which the views appear in the layout. Now that the layout puts the summary numbers and the filter controls above the chart, the old table is stale. The constructor would then cast bindings[2] to LineChart when that slot now holds a TextView.

I will rebuild the table in the new order. title_bar keeps slot 1. Then tv_exposure_num gets 2, tv_browse_num 3, start_time 4, end_time 5, search 6, time 7, look_num 8, puguang 9, and chart moves to 10. The super call keeps its argument order: chart, endTime, lookNum, puguang, search, startTime, time, titleBar, tvBrowseNum, tvExposureNum. Only the slot index behind each argument changes, so each field still gets its matching view. The field names and types do not change, and the root stays a LinearLayout at slot 0. Activity code that reads these fields should therefore need no edits, though the activity still needs a check.

I am not moving the views back into their old order, because the point is the new layout. I am also not looking views up by id at runtime, because the rest of the binding relies on the index table. The layout XML itself has to carry the new order, and that still needs a look. A test should inflate the screen and check that chart is a LineChart with id chart. It should also check that tv_exposure_num, tv_browse_num, start_time, end_time, search, time, look_num and puguang each hold the view with the matching id.